The video-publish share widget is hard to read and maintain because its lifecycle, collection and background-task calls go through opaque one-letter names like `a`, `b` and `f`. From the code alone you cannot tell whether work runs on a background thread or the UI thread, or whether a list is copied or shared. The shared APIs are moving to descriptive names, so this widget should read the same way and keep building. Behaviour must not change: choose_user reporting, the empty-selection error toast, the contacts picker and the share-success toast should all work as they do now.

Right now `initViewModel` registers the `SharePanelViewModel` through `getLifecycle().a(viewModel)`. The cached-contact report passes `CollectionsKt.f(cacheViewModel.getContacts())` to `submitShareTask`. The send path builds its list with `CollectionsKt.f(viewModel.getSelectedContacts())`. The picker's fixed contacts come from `SetsKt.b(currentContact)`. `ShareTargetTask` is scheduled with `Task.call(..., Task.a)`. The send chain runs its callable on `Task.a`, then chains a continuation with `.a(..., Task.b)`, and that continuation shows the `im_share_success` toast. None of these names say what they do. The one that matters most is `Task.b`: only if it is the UI-thread executor is the toast posted correctly.

The same renaming is happening in the surrounding code. Bolts continuations and executors elsewhere now read `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, `.call(continuation)` and `getResult()`. I could leave the one-letter calls and add comments, or wrap them in local helpers. But that keeps this widget out of step with its neighbours, and it probably stops compiling once the shared names change. So I will swap each call for its descriptive equivalent in place: `addObserver`, `toMutableList`, `mutableSetOf`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, and `.call` for chaining the continuation.

The risk is mapping a name to the wrong meaning. `Task.a` must become the background executor and `Task.b` the UI-thread executor. If I swap them, the network send runs on the main thread and the toast runs off it. `toMutableList` must still make a copy, so later selection changes cannot alter the list that is being reported or sent. `mutableSetOf(currentContact)` must still give a one-element set that is wrapped in a `LinkedHashSet`. The `PatchProxy` guards, the empty-selection check and the `listener` assignment stay as they are. I also need to check the imports and any other call sites in the project that still use the old names.

A test should check four things. First, `ShareTargetTask` and the send callable run on the background executor, and the success toast runs on the UI-thread executor. Second, an empty selection shows only the `im_share_target_empty` error toast and sends nothing. Third, choose_user is reported once for every cached contact. Fourth, the picker opens with the current contact as its only fixed contact, and the view model is registered as a lifecycle observer when the widget initialises.